The desk document screens have several small faults. Dragging the zoom bar in the presentation thumbnail view still zooms the slide. Zooming out from a value between tens skips a step, so 137 goes to 120 instead of 130. After a spreadsheet picture export from a selected range, the app still thinks it is in range selection. Each PDF print leaves a worker thread alive. Every "save to local" leaves a save callback behind, and it fires again on later saves. The toolbar mode button's starting state is also wrong. All of these should behave correctly.

The zoom seek bar listener refreshes the label for every progress change, and when `fromUser` is true it also runs actions 23 and 22. In a presentation (`getApplicationType() == 2`) with `isEnterThumbnailView` set on the `DeskViewControllerPG`, a user drag should not zoom the slide, but nothing stops it now. I plan to add that condition to the `fromUser` check. The cast to `DeskViewControllerPG` is guarded by the application-type test, so only a presentation controller reaches it. The label still updates in every case.

The step buttons compute `(perVal / 10 ± 1) * 10`. Increasing from 137 gives 140, which is right. Decreasing gives 120, although the comment promises the next lower multiple of ten. Decreasing needs its own rule. If `perVal % 10 > 0`, it should floor to `perVal / 10 * 10`. On an exact multiple it should go one step down, so 100 still gives 90. `fixZoomPercent` keeps clamping the result. I will fix the "decrease gives 120" comment to say 130, so it matches the code.

The export-range confirm hides the select-range layout and sends action 414, false. It never clears the activity's in-range flag, so `AppDeskFrameActivity` still believes the sheet is in range selection. I will call `setInSSselectRange(false)` there, next to the visibility change. The size check nearby returns `isSelectRange` when the sheet is too large for a long picture. `isLong` is the value that belongs there. What the callers do with that branch's result still needs a look.

In `pdfPrint`, `Executors.newSingleThreadExecutor()` is stored as a plain `Executor`, so it can never be shut down, and every print leaves an idle thread behind. I will type it as `ExecutorService` and call `shutdown()` right after `executeOnExecutor`. Shutdown lets the task that was already submitted finish and only refuses new ones, so the print itself is not affected.

The `saveToLocal` callback is a lambda registered with `addSaveListener` and never removed. Each later save fires every old listener with its old `targetFilePath` and `dialogFragment`. That renames the title, swaps `fileModel`, posts `local_files_moved` and dismisses stale dialogs. A lambda cannot refer to itself, so I will turn it into an anonymous `IYozoApplication.SaveCallback` that calls `removeSaveListener(this)` first in `saveCompleted`. The live-data post and the delayed dismiss already sit inside the `targetFilePath != null` check, so a null path does not dismiss the dialog. Removing the listener while the application is iterating its listeners may be a problem, depending on how it iterates, so I still need to check that.

The mode toolbar item is initially checked from `isReadOnlyFile`, and that choice drives the starting tooltip. I want it to start unchecked. The checked state should probably come only from entering read mode; where that happens still needs a look. The tests have to follow the read-mode behaviour. A document that is not new opens checked and without the Home tab. The sheet and document test helpers should tap the mode button to reach edit mode before they interact. One test should assert the checked state and the missing "Home" on first open. Further tests should pin the zoom-out steps at 137→130 and 100→90, and check that a second save no longer triggers the first save's title change or dismiss.